When a device has more changed templates than fit in one send, the chooser-based template selection loses the rest. After a send limited to the device's maximum number of templates, the saved journal position is the latest key in the templates journal, not the last entry actually read. Templates that changed past that page are treated as already delivered and never reach the device. The saved position should match what was sent, so later sends pick up the remaining changes and keep the device fully in sync.

Today `saveCache` calls `saveShortCodeAndJournalEntryKey` with `JournalUtils.getJournalEntryKey(trax, TEMPLATES)`, read at save time. That is the current head of the templates journal. But the selection reads at most `trax.getMaxTemplates()` entries through `JournalUtils.getJournalEntries`. When that limit cuts the read short, the head lies past the last entry handled. Entries in between are skipped for good. A second cause is that journal entries written after selection but before `saveCache` also move the head forward. Those get marked as sent too.

My fix is to record the key while selecting and save that recorded value. Before reading entries, I keep the current head in a field, `journalEntryKey`, so the head is fixed when selection runs and not at save time. If the read comes back with at least `getMaxTemplates()` entries and the status is still valid, I replace the field with `Journal.getJournalEntryKey` of the last entry read. The next send then goes on from that entry. Paging further in a loop here would conflict with the per-send limit, so I move the saved position instead.

There are edge cases. A page of exactly the maximum may be the true end; saving the last entry's key then costs at most one empty follow-up read. When the status is invalid, or the loop breaks early on invalid, the head key stays as before. It matters little since `fingerReset` forces a full reload. A test should cover more changed templates than `getMaxTemplates()` and check that the second selection returns the rest.